The exit confirmation dialog in the user-info form calls odd variant methods, dismiss2() and show3(), rather than the dialog's regular dismiss and show. The dialog should open and close through its ordinary lifecycle, like other dialogs do. That keeps its behaviour predictable and the code readable.

Right now showExitDialog() closes any previous exitDialog with dismiss2() inside a try/catch that ignores exceptions. It then builds a new ExitConfirmDialog, sets its exitListener to an ExitDialogListener, stores it in exitDialog and opens it with show3(). The purpose of these numbered variants is unclear, and they hide what actually happens. I want the plain dismiss() and show() that any dialog caller expects. I'll keep the try/catch around dismissal, because dismissing a dialog whose window is already gone can still throw.

The rest of the method stays as it is: the listener wiring and the analytics params built from viewModel.bundle. Other places that call the numbered variants probably need the same change, and the variants themselves may then be removable from the dialog class; that still needs a look. A test should check that calling showExitDialog twice dismisses the first dialog and shows the second, and that the analytics event still fires.